The array iterator's mode 3 is meant to walk the values of an Android SparseArray. Today it expects a different indexed-sequence type, so handing it a real SparseArray probably fails on the cast. It should iterate platform sparse arrays directly, in position order.

For mode 3, ArrayIterator casts source to IndexedSequence. hasNext compares the cursor against length(), and next returns valueAt(index++). Callers that build a mode-3 iterator over an android.util.SparseArray probably hit a ClassCastException, because the source is an Any that only the cast ties to a type. I want to cast to SparseArray<*> and use size() and valueAt() instead. That keeps the same cursor logic and avoids a wrapper type. The mode-0 branch calls a no-next-element error helper on IterationErrors, and it has to point at MissingElementErrors. Other files probably need the same update, and I still need to check them.

valueAt takes a dense position from 0 to size()-1, not a key. So gaps in the keys do not matter, and values come out in ascending key order. The cursor starts at whatever index holds for this mode; I still need to confirm that it is 0 when mode 3 is set up. A test should build a SparseArray with scattered keys and check that every value comes back in key order. It should also check that hasNext turns false once the cursor reaches size(), and that an empty SparseArray yields nothing.